In the Redis-backed long-term job repository, the distributed lock is only released if everything between lock and unlock succeeds. If a Redis call or the processing of a time fragment throws, the lock is never released. That happens both in the dirty-data recovery path and in the path that pulls a long-term time slice. Other instances then skip dirty-data handling or fail to fetch jobs until the lock expires on its own, if it ever does. The lock must always be released once it has been acquired, whatever happens inside.

Right now both locked sections in this repository follow the same pattern. They call `distributedLock.lock(lockKey)`, do the work, and call `distributedLock.unlock(lockKey)` once the work is done. In the dirty-data method, the work is a `rangeByScoreWithScores` on `JOB_LONG_TERM_INDEX_KEY`, followed by `clearInterval` for each index found. In the fetch method, the work is reading the hash values for the slice key, removing the hash, and removing the index entry from the zset. Any exception thrown in between skips the unlock. In the fetch method the unlock also has to come before `return values`, which is awkward. A failed `redisHashMapAdapter.values` or a conversion error therefore leaves `JOB_LONG_TERM_LOCK_KEY` or `JOB_LONG_TERM_DIRTY_LOCK_KEY` held. Every other instance then hits the "其他实例正在处理脏数据" warning or the debug "获取分布式锁失败" branch until something clears the lock.

The fix is to wrap the body after a successful `lock` in try/finally, with the unlock in the finally block. The lock call itself stays outside the try. If acquisition fails, we must not unlock a lock someone else holds, and the existing `if` already guarantees that. In the fetch method the `return values` can stay inside the try. The finally still runs before control leaves, so the lock is released on the normal return as well as on an exception. I don't want to catch and swallow the exception here. Callers should still see the failure, and the only goal is to stop it from stranding the lock. A try-with-resources wrapper around the lock would work too, but it needs a new type, and a plain finally is enough for two call sites.

The recent-job repository has the same lock/unlock shape in its preload and dirty-data paths, so I'll apply the same try/finally there so the two repositories behave consistently. An exception inside the finally-guarded body still propagates as before. The only behavioural difference is that the lock no longer leaks. A partial failure partway through the `clearInterval` loop still loses what `result` had collected, because the exception escapes. That is unchanged, and worth a look separately.

A test should make one of the Redis adapters throw inside the locked section. It should then assert that `unlock` was called with the same key, or that a second `lock` on that key succeeds straight away. It should also check the normal path of the fetch method: the values come back and the lock is released afterwards.